The project's non-scrolling list view, which is used across many screens, has a name that ties it to one use: it is called "for ScrollView" even though it also serves dialogs, previews and nested adapter rows. We want it under a general, neutral name, applied consistently everywhere it is referenced, and with no change in how any screen looks or behaves.

In AddDailyActivity the widget appears in three places. The center and stage pickers are injected as ListViewForScrollView fields, singleListView and gradationListView. The approval preview inflates preview_approval_layout and casts pro_approval_listview to the same class. The same class shows up in AddProjectActivity, AddInputDetailActivity, CloseProjectActivity, SwitchCompanyActivity and InputDetailAdapter. Its name describes one embedding context rather than what it is, and I am renaming it to CustomListView in cn.galvavex.mymedbanks.view. Leaving a subclass alias or typealias behind would just keep two names alive. This is a plain rename, so I only change the import, the field types and the cast, and leave the adapters, setChoiceMode and the listeners as they are.

The main risk is that a reference gets missed. The casts happen at runtime, and XML layouts name the widget by its fully qualified class. Any layout I do not update would fail to inflate, or a cast would throw ClassCastException. The layouts probably include preview_approval_layout, pro_add_single_list_view, item_children_my_input_detail and the activity layouts behind single_listview and company_listview, and each one still needs a look. The class file itself has to move to its new name. The check I want is that every screen inflates, and that the approval preview and both single-choice lists still measure to their full height.